The touch-input code uses misleading names: functions that register and drop tappable screen regions are named `spawnEffect` and `removeEffect`, and the touch handler's list and callbacks carry unrelated names. The names should say what the code does so the input code is easier to read and maintain.

In BottomBar, the two bottom buttons are created with GameView.spawnEffect at x 24 and 240, height 95, 95 pixels up from the bottom. They are torn down with GameView.removeEffect. Neither call has anything to do with effects. spawnEffect scales the rectangle to the screen and adds a HitZone to touchHandler.cards, skipping it if an equal zone is already there. removeEffect takes the zone out of that list and resets it. The names hide this, and the same mismatch runs through the gesture callbacks in GameView: for example, onDown calls queueRelease.

I am renaming throughout rather than only wrapping the old names. Keeping aliases would leave two vocabularies side by side. The entry points become addHitZone and removeHitZone, the list becomes zones, and updateCards becomes resetZones. The rename has to reach every caller, including CardGameScreen, CallStateListener and HitZone's objects field. Behaviour must not change. The coordinates stay the same, and the duplicate check by equals stays, so a test should still see one registered zone for an equal pair and a reset zone after removal.